On the label create screen, the label count is rebuilt as a new flow on every call to countFlow(). A screen that calls it while composing therefore collects a different flow after each recomposition. The subscription restarts each time, the value can briefly reset, and work is repeated. Every call should return one stable flow.

Today countFlow() in LabelCreateUseCaseImpl is an expression body. Each call builds a new chain: selectedBookStateOb.flatMapLatest, which maps to flowOf(null) when no book is selected and otherwise to subscribeAllLabel(book.id).map { it?.size }. nameFlow() returns the same nameState every time, but countFlow() does not. Compose's collectAsState keys on the flow instance, so each recomposition probably drops the old collection and starts a new data-source subscription.

I'll build the chain once, in a private lazy property, and have countFlow() return it. The lazy also means the property can sit below the function that uses it without being read before it is set, and nothing touches AppLocator until the first call. Turning it into a hot StateFlow with stateIn would also work, but that needs a scope this class doesn't have, so a cold flow that is stable across calls is enough. The null-book case stays the same. memberFlagFlow() goes through isVipStateOb(), which needs the same treatment where it is defined. A test should check that two calls to countFlow() return the identical instance.